The core library has changed its base-screen API and moved several helpers, and the main screen no longer builds against it. Its overrides still use the old getter-style contract and declare the binding as a plain ViewBinding. The resource helpers are imported from a package that has moved. One-shot events are read through a method that no longer exists. The snackbar adjustment goes through a host interface that has been replaced. The screen should compile again and behave as before: the slide transition, the non-default filter handed to the filter widget, and the snackbar adjustment for level-15 accounts on the pay informer.

Today MainFragment extends BaseFragmentScreen<MainViewModel, FragmentMainBinding>. It overrides getViewBindingType, getViewModelType and getTransitionAnimator as functions, and its getViewBinding is typed as a bare ViewBinding. It takes setIcon and setTextResource from ru.obvera.core.utils.resource. Two collectors unwrap one-shot events with consume. The first passes a non-default filter param to the first child fragment that is a FilterReceiver. The second checks whether the account is at level 15 and the current widget in fm_fcv_inform_widget is a PayInformerWidgetFragment. If both hold, it casts the activity to SnackbarMarginHost and calls updateSnackbarMargin(R.dimen.padding70).

The core has moved its base classes to abstract properties: viewBindingType, viewModelType and transitionAnimator. Dialogs and widgets across the services module are being updated the same way. This screen breaks on the function overrides, on the old helper package, on consume, and on the old host interface. I change the type, view-model and animator overrides to vals. getViewBinding stays a function, because the screen base class apparently still declares it that way. Its return type narrows to FragmentMainBinding so it matches the generic parameter. The helper imports move to ru.obvera.core.utils.text. Both event reads switch to handle. The activity cast now targets ConfirmSnackbarHost and calls showConfirmSnackbar with the same padding70 dimension.

I am not wrapping the old names in local adapters or extension shims. The sibling dialogs and widgets move straight to the new contract, and one compatibility layer for a single screen would only linger. A property override is the form the base class now expects.

There are a few things to check. As a val, transitionAnimator is built once, when the fragment is constructed, rather than each time it is asked for. I need to confirm that createAnimationAggregator with slide() does not touch context or views at that point. It is also worth checking that the base class does not expect a fresh animator per transition. For handle, I need to confirm it keeps consume's one-shot guarantee. Otherwise repeatOnLifecycle re-collecting on each STARTED could reapply the filter or repeat the snackbar call. For showConfirmSnackbar, the name suggests it may show a snackbar rather than just move its margin. I need to check the host implementation to see whether passing padding70 still only shifts placement. If it now also displays something, this call site needs rethinking. The guard around the call stays as it is: both the level check and the PayInformerWidgetFragment check must hold.

Tests should pin down the behaviour around these calls. A default filter param must not reach the FilterReceiver, and a non-default one must reach it exactly once per event. The snackbar host call must happen only when the account is at level 15 and the pay informer is the current widget, not when just one condition is true. It must also carry R.dimen.padding70. Beyond that, the module has to compile against the new core, and the slide transition should still run when the main screen opens.